The backpack screens compare the pressed key against the bare number 256 for Escape. Each screen relies on a comment to explain what the number means. The check should name the Escape key directly so it reads clearly and stays consistent across all the backpack screens. Behaviour must not change.

Today RBackpackScreen.keyPressed tests `key == 256`. When that matches, it calls `this.minecraft.player.closeContainer()` and returns true so the base class does not handle the key again. The number is GLFW's code for Escape, but the reader only learns that from the comment above it. The same magic number and a slightly different explanatory comment appear in each sibling backpack screen (GBackpackScreen, DBackpackScreen, SBackpackScreen and so on). I want the condition to say what it means, so I'll use LWJGL's named constant GLFW.GLFW_KEY_ESCAPE. That needs an import of org.lwjgl.glfw.GLFW.

GLFW_KEY_ESCAPE is defined as 256, so the check stays exactly the same. The part of each comment that decodes 256 becomes redundant and should go. I'll keep the explanation of why the code closes through the player and returns true. I'll apply this in every backpack screen so they stay uniform. A test or manual check should confirm that Escape still closes the container on both sides and that other keys still fall through to the base class.